When the user answers a choice prompt with a number, it is always taken as a choice index. Out-of-range numbers are accepted as-is, and a choice whose label is itself a number can't be picked by typing that label. Numbers should count as indices only when that is the sensible reading.

Right now the trimmed answer goes straight through Integer.parseInt into selected. Nothing checks it against choices.length, so a negative number or one at or past the end becomes the selection. A label like "2" is always read as index 2, never as the choice named "2". I want the numeric reading only when the index satisfies 0 <= index < choices.length and the literal answer is not itself one of the choices. In every other case the answer should take the same path as non-numeric text.

The simplest way to reach that path is to throw a NumberFormatException carrying the answer. The existing catch block then handles it, and I don't have to repeat its text handling, which probably matches the answer against the choice labels. The label check uses Arrays.asList(choices).contains(answer), which relies on equals. I still need to confirm that choices holds Strings comparable to the trimmed answer.

Tests should cover a valid index, a negative index, an index equal to choices.length, and a numeric label that is also a valid index, which must resolve by label.